The transaction history screen calls its snackbar builder and list adapter through unclear one-letter methods such as `a(...)`, plus an adapter method `refreshList()`. These calls probably don't match the public APIs of the snackbar library or the adapter, so the screen likely doesn't build or behave as intended. Three alerts must appear with their message text and the alert style: a From date later than the To date, no internet connection, and a non-200 server response. The history list must also refresh whenever its data changes. The same cleanup is needed in the payment web view screen.

The fragment shows a SnackBar alert in three places. The first is when `fromDate.compareTo(toDate) > 0`. The second is in the connection-failure handler. The third is when the response's `response_code` is not 200. Each chain calls `a(...)` three times on `SnackBar.Builder`: once with the message string, once with `SnackBar.Style.ALERT`, and once with no arguments, which presumably shows the alert. After a failed response, a successful load, or a failure, it then calls `historyAdapter.refreshList()` before switching `contentLayout` and `progressLayout`.

The one-letter names are unclear and rely on overloads. I don't trust them to resolve against the library's real builder. The readable builder methods are `withMessage`, `withStyle` and `show`. `PaymentWebViewActivity` already calls `withStyle` right next to an `a(...)` call, which suggests the readable names exist on the builder. I'm switching all three chains to that form. `refreshList()` probably isn't something the adapter defines, and that still needs a look. The adapter only has to be told that `payments` changed, so the standard `notifyDataSetChanged()` covers it. I could write a `refreshList` wrapper in the adapter instead, but it would only forward to the same notification and add surface for no gain.

The behaviour should otherwise stay as it is. Equal From and To dates still pass, because the check is strictly greater than. On a non-200 response the old list stays, and `emptyLabel` shows only when `payments` is null or has no entries. The notify call has to stay before the layouts flip, so the list is current when it becomes visible. The message strings don't change. The same renaming is needed in `PaymentWebViewActivity`. There the action bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The MaterialDialog chain becomes `title`, `content`, `positiveText`, `negativeText` and `build`, and its callback overrides become `onPositive` and `onNegative`. Other files probably follow the same pattern and need checking.

A test should first confirm that the project builds. It should then check three things: an inverted date range shows the exact "From date can not be greater than To date." alert and keeps the filter panel open; a non-200 response leaves previous results on screen; and an empty or null list shows `emptyLabel` after the adapter is notified.